Several activities that read a number back from the number pad each keep their own private copy of the same helper. It turns the IN_NUM entry into a whole number and treats anything that is not one, such as an empty value or a decimal, as 0. The copies are identical today, but they can drift apart when one is edited. Give the app one shared definition of this rule so every screen reads pad input the same way.

Each of these activities has a private pad_int(String) that calls Integer.parseInt and returns 0 on NumberFormatException. Callers pass either nvl(IN_NUM) or "0" + nvl(IN_NUM). Then they clamp the value against wh_su, jh_su or c_jh_box_su, or they check li_num >= 0 before writing it to a TextView. The copies match word for word, including the Korean doc comment, so this is duplicated code rather than a behaviour bug. A fix to the parsing rule would have to be made in every activity, and it is easy to miss one.

I'll move the helper onto dsappclass as a static pad_int and call it as dsappclass.pad_int(ls_no) at every site. I'll keep its exact contract: it returns the parsed int, or 0 when parsing fails. That way no caller changes behaviour. The "0" prefix in the type 8 and 9 branches keeps an empty entry parseable, and the later checks such as li_num >= 0 and the 0 to 999 kg range still act on the same values. Leaving nvl per-activity is tempting to fold in too, but its variants differ slightly in form, so I leave them alone for now. The private pad_int in each activity goes away so it cannot be called by mistake. I still need to look over the other activities that change alongside these for any remaining local copies.

A unit test on the shared method should pin down four cases: "12" gives 12, "" gives 0, "1.5" gives 0, and "012" gives 12. It is worth checking that a leading minus still parses as a negative number, because callers rely on the >= 0 guards.